The root adaptor's getNode cannot resolve a standard model path. A TreePath built from a model node, such as one from getPath() on a DefaultMutableTreeNode, begins with the model root. getNode treats that root as a child of itself and ends on the wrong node or fails. It should accept root-first paths so callers can use ordinary Swing paths without reshaping them.

Right now TreeView.TreeNodeAdaptor.getNode walks every element of the path starting at index 0. For each element it looks up that element's index among the current adaptor's model children and moves into that child. For a path that starts at the model root, the first step asks the root for the index of the root itself among its own children, which is wrong. To cope with this, the caller in TreeViewFull builds its path by stopping before the node with no parent, which drops the root. It also special-cases an empty path to return root, and a comment there notes that the adaptor path leaves out the model's root.

I want getNode to treat the path's first element as the adaptor's own node and start walking from index 1. That matches what Swing produces, so the TreeViewFull caller can include the root in its loop and drop the empty-path special case. A path holding only the root then returns the root adaptor. The test should build a small DefaultTreeModel, take getRootFromModel, and check that a nested leaf's full getPath() resolves to that leaf's text.